The navigation map accumulates leftovers. Each new driving route is drawn over the previous one, because the old route is never cleared. The start-position button does not reliably show a single start marker: depending on its state it either adds nothing or adds another copy. If the map setup runs more than once, location updates are handled several times. Also, a permission request that returns no results (for example, when it is interrupted) is treated as fully granted. The map should show one current route and one start marker, and an empty permission result should count as denied.

In the route search callback, a new DrivingRouteOverlay is built, and then removeFromMap() is called on that same new object right before addToMap(). Removing something that was never added does nothing, so the polyline and markers from the previous search stay on the map. To clear the old route, the activity has to keep a reference to the overlay it last drew. I will store it in a field, remove that one, and then replace it with the new overlay. A simpler idea is to clear the whole AMap. I am not doing that because it would also wipe the destination marker and the start marker.

The start button has the same kind of problem. It checks markerOptionStart.isVisible() on the options object, not on any marker that is actually on the map. The returned Marker is thrown away. If the options report visible, which is probably their default, nothing is ever added. If they report not visible, every tap adds another marker. I will keep the returned Marker in a field, remove the previous one if there is one, and add a fresh marker from the current options. That way, repeated taps after the location changes move the single start marker instead of stacking copies.

The map setup registers a new anonymous OnMyLocationChangeListener every time it runs. Because the comment says route search is gated on mRouteSearch being null, duplicate listeners probably do not cause duplicate searches. They do still overwrite mLocation and the start options more than once per fix. Whether setup really runs twice, for example after a permission grant, still needs a look at the callers. Either way, keeping the listener in a field and registering it only when that field is null makes the setup idempotent. I prefer this over removing the listener and adding it again, because it keeps one stable instance.

verifyPermissions loops over grantResults and returns false on any non-granted entry. An empty array passes the loop untouched, so it returns true. Android delivers an empty array when the request is interrupted, so that case must return false. Adding an explicit length check before the loop handles it, and the comment should say that an empty array counts as not granted.

Tests should check the following. Two successive route results leave exactly one route overlay on the map. Tapping the start button several times leaves one start marker, placed at the latest options position. Running the map setup twice registers the location listener once. verifyPermissions returns false for an empty array, true for an array where every entry is granted, and false when any entry is denied.